The app still initializes the OkGo HTTP library at startup in MyApplication, although networking is moving off that library. We want the application class to stop depending on OkGo entirely, so the dependency can be dropped without leaving dead startup code or a broken import.

Right now MyApplication's startup switches LitePal to a per-user database when a userId is present. It then calls OkGo.getInstance().init(this). After that it registers the custom Glide loader for GlideUrl streams, which decodes encrypted thumbnails and covers. The OkGo call is the only thing tying this class to com.lzy.okgo. Once the rest of the project stops making requests through OkGo, that init is dead weight. It also blocks removing the library from the build. So I'm deleting the init and its import rather than leaving a no-op stub or wrapping it in a flag.

The LitePal setup and the Glide registration stay as they are. Other call sites that still use OkGo probably need to move to the replacement client in the same change, and the Gradle dependency should go too; both still need a look. Otherwise anything still calling OkGo would fail at runtime without its init. A quick check is that the app starts, and that remote images still load and decode through GlideStreamLoader.